While the message box is showing its wait spinner, it ignores keys but leaves them pending. Presses made during the wait then act on the box once it becomes an ordinary message, or on whatever comes next. Keys pressed during the wait should be dropped so they cannot make a later pick.

In DialogManager.update, when wasActive is set (the wait box with the spinner), the method returns at once. It never reads the key state and never clears it. The class comment says the box "takes no input", but that is only true during the wait itself. Any press that lands while the spinner runs stays recorded. A fire or soft-key press then probably picks a choice or the button as soon as the box stops being a wait box, or it leaks into the screen beneath. The fix is to call MainCanvas.clearKeyPresses() before that early return, so each frame of the wait discards what arrived. The comment should then say the box swallows input.

I prefer this to clearing keys only when the box turns into a message box, because the discard happens right where the input is being ignored. It also keeps working whichever path ends the wait. I still need to check that clearKeyPresses covers the soft keys and fire as well as the digit keys. A test should open the default dialog, press keys while it is in its wait state, and check that MainCanvas.popup stays MainCanvas.gameMenu afterwards.